Many screens parse a server response into a typed list with the same try/catch-JsonSyntaxException-null block, repeated nearly word for word. That makes the failure behaviour easy to drift between screens. Keep the behaviour exactly as it is: any unparseable body is reported as a failed load. Make that handling shared rather than copied.

Right now HomeFragment builds a TypeToken for List<MediaPost?>, calls Gson().fromJson inside a try and turns a JsonSyntaxException into null. It then falls through with ?: return onError(ANError(response)), so a bad body and a null result both end in onError. StaffListActivity, ContestantsFilterActivity, ElectionsEcFragment, OfficeFragment, EcPickMediaHouseActivity, DownloadsFragment and GuidelinesActivity each repeat that block. They differ in element type and list type, DownloadsFragment spells out the Gson names in full, and ContestantsFilterActivity casts instead of passing a type argument. I'm putting it in one Gson extension, fromJsonOrNull, in a util package. It takes the response and a Type and returns null on JsonSyntaxException. Each caller keeps its own TypeToken and its elvis return. An extension reads like the original call and changes less than a wrapper class would.

The helper must catch exactly what the old blocks caught, JsonSyntaxException, and must still pass through a null result from fromJson, for example on an empty body. Every call site then needs the new import. Files that no longer name JsonSyntaxException drop that import. A unit test should check three cases: a valid array parses, malformed JSON returns null, and an empty string returns null.